The Room loaders in the backup code look up each cursor column through `w3.b_2.N`, a helper whose name says nothing about what it does. Anyone reading or changing these loaders has to open that helper to learn how a missing column is treated. We want every column lookup to go through Room's own named column-index call, so the intent is visible where it is used. Results, null handling and error behaviour must not change, and the dependency on the unclear helper should go away from these loaders.

Today `CardOrUsageLoader` runs one query through `DBUtil.query` and picks each column index by name before reading the row. It does this for the UsageRecord branches and for the Card branch, with a run of `b_2.N(cursor, "name")` calls. The comments say why the lookup is by name: the order of columns in the query does not matter. The only path that yields null is `moveToFirst` returning false on an empty result. The name `b_2.N` is unclear. From how it is called, with a cursor and a column name and an int result, it probably resolves a column index and fails when the column is absent, but I still need to confirm that.

The problem is readability and dependency, not behaviour. Each loader now relies on an unclear static helper from an unrelated package for something Room already provides under a clear name: `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. The file already imports `androidx.room.util.DBUtil`, so taking `CursorUtil` from the same package fits. Once every call site uses it, the `w3.b_2` import can be dropped from this file.

I could keep the helper and wrap it in a well-named local method. That would leave two paths to the same thing and keep the unclear dependency. I could also call `Cursor.getColumnIndexOrThrow` directly. Room's `CursorUtil` version is what Room's own generated DAOs use, though. As I understand it, it also falls back to a backtick-quoted column name when the plain lookup fails. That makes it the closer match for cursors built from Room queries. So I replace each lookup with `CursorUtil.getColumnIndexOrThrow` and leave the column names, variable names and read logic exactly as they are.

The edge case that matters is a missing column. `getColumnIndexOrThrow` throws `IllegalArgumentException`. If `b_2.N` instead returned -1 or threw something else, callers catching a specific exception would now behave differently. I need to check the helper's body and any surrounding catch blocks before I commit. Case in names also matters: the Card branch uses both "id" and "IDm", and those strings stay unchanged. Empty results still reach `moveToFirst` and still return null. The cursor is still closed in the existing `finally`-style flow, which I am not touching.

The same pattern appears in `ListLoader`, in `RecordCursorMapper` (where the calls are fully qualified as `w3.b_2.N`) and in `QueryTask` for the bus-stop columns. Other loaders in the project probably use it as well. I will convert all of them in one pass so no file is left half-migrated. After that I will search for remaining uses of `w3.b_2.N`. If none are left, the helper may be a candidate for removal, but that is a separate decision, and other code may still call it.

A test should use an in-memory Room database. It should insert a known Card and UsageRecord and run each `CardOrUsageLoader` kind, checking that every field maps correctly. It should also select the columns in a shuffled order and confirm the results are identical, since the comments promise order independence. An empty table should yield null. A query missing a required column should throw `IllegalArgumentException`, which pins the error behaviour down explicitly rather than leaving it to the helper.